FavoriteViewModel imports a Kotlin runtime helper from an unclear package, g.b0.d, and calls single-letter methods on it. It should use the standard Kotlin runtime classes and method names, like the other classes being updated, so it builds against the real stdlib and is readable.

Right now the constructor gets the application context and checks it with Intrinsics.g before asking AppDataBase for the DAO and starting to observe favorites. removeFavorite checks productId with Intrinsics.h before calling deleteByProductId. Those names do not resolve to anything meaningful. The sibling files map g to checkNotNullExpressionValue and h to checkNotNullParameter, so I will probably follow the same mapping here. I will import kotlin.jvm.internal.Intrinsics and keep the message strings exactly as they are.

I could drop the checks, or swap in Objects.requireNonNull. Either would change the failure behaviour and break consistency with the rest of the codebase, so I will keep the Kotlin intrinsics. Any remaining g.* imports elsewhere still need a look.

A test should pin down two things. removeFavorite with null should throw without touching the DAO, and a non-null id should reach deleteByProductId unchanged.